In DeliveryFailDetailActivity, the image-picker request code is a mutable static field, and onActivityResult matches on a bare literal 4 rather than that field. The two values can silently drift apart, and then picked photos are dropped. The request code should be a fixed constant that both launch and result handling share.

Right now RESULT_LOAD_IMAGE is declared as a plain static int set to 4. The switch in onActivityResult uses a hard-coded case 4, so the link between the two exists only because the numbers happen to match. If anyone changes the field, or reassigns it at runtime (it isn't final), the switch stops matching. Then the ImagePicker result, with its EXTRA_RESULT_ITEMS list, is quietly ignored.

I'll make the field static final so it becomes a compile-time constant. Java requires that before it can be a switch case label. Then I'll change the case to RESULT_LOAD_IMAGE. The value stays 4, so nothing changes for users. I should still check where the picker activity is launched and make sure it passes RESULT_LOAD_IMAGE and not a literal. Any other handling of request code 4 should use the constant too. A test would start the picker flow, return RESULT_CODE_ITEMS with images, and assert the images reach the grid adapter.